Several form screens (house-selling, marriage profile, login, personal info, shop application) let users tap submit while required fields are still empty. Some of them only answer with a toast afterwards, such as "请添加头像" or "请输入昵称". Submit buttons should appear disabled until the form is filled. The job tests should check that state and never tap a button that is switched off.

Today the sell-house test fills two of the three fields and then checks that the commit button is off. The marriage edit test taps commit on an empty form and expects the "请添加头像" toast. So the starting state of these buttons is never checked, and a tap on a disabled view still fires the handler in tests. I plan to make the shared `tap` helper assert `isEnabled()` before clicking, so a test can no longer pass by tapping a dead button. That means every test that used to tap an empty form to get a toast has to check the disabled state instead.

In the service tests, I move the sell-house check to right after the screen opens, before any typing. I replace the marriage toast check with a check that `hunyin_data_text_commit` is not enabled. Login, personal info and seller apply get the same kind of check. The screens need to match. SellerApplyActivity calls `checkBtnState()` once its watchers are attached, and the other activities probably need the same change, which still needs a look. The tests should pin down that each button is off on an empty form and turns on once the required input is in.